The adapters still import CustomScalarAdapters, JsonReader3 and JsonWriter from local packages, and those packages differ from file to file (json, app.json, fc, app.bff.param). They should use Apollo's apollo3 API types instead, so that they line up with the Apollo library and every adapter uses the same reader, writer and scalar-adapter types.

Right now ReplaceItemAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its read override takes a JsonReader3 and hands the reader straight to ReplaceItemFieldsAdapter.read. The sibling adapters pull JsonReader3 and JsonWriter from json, app.json or fc, so the set of types is split across the codebase. I am moving this file to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from com.apollographql.apollo3.api.json. That means renaming the parameter type in read from JsonReader3 to JsonReader.

Aliasing the old names would only hide the split. Switching imports in every adapter at once keeps the signatures consistent. ReplaceItemFieldsAdapter.read must accept the Apollo JsonReader for the delegation to compile. The Adapter and Adapters imports still come from app.bff.param, so that interface probably needs a check that its read and write declarations now use the Apollo types. LinkStyleAdapter2 overrides fromJson rather than read, which looks inconsistent and is worth a look. A round-trip test should confirm that ReplaceList still reads back with its ReplaceItemFields intact.